Callers of the single-button body dialog only learn about the positive button press. They can't tell when the user taps close, or when the dialog goes away by any other route. So they can't react to cancellation or clean up afterward. Both events should be reported to the caller.

Today showBodyDialog wires only onPositiveClickListener into the CalreDexCommonDialog builder. It calls setDismissAction() with no listener, so the close button just closes and the caller hears nothing. A back press or an outside tap is equally silent. I want two hooks. A cancel hook, passed as the setDismissAction listener, fires only on the close button. A dismiss hook fires on every way the dialog leaves. For the second, the builder needs to carry a plain listener that CalreDexCommonDialog invokes from onDismiss after super. I prefer that to stretching subtitleClickListener, because that one is tied to the button. Both new parameters default to empty lambdas, so existing callers compile unchanged.

There are edge cases. A close tap should produce both a cancel and a dismiss, in whatever order the dialog's button handling gives. A positive tap probably also ends in a dismiss, if that button dismisses. The listener lives only on the instance and isn't saved, so a dialog recreated through the no-argument constructor loses it. That needs a look. Tests should check that cancel fires only for close, and that dismiss fires once for the positive, close and back paths.